On a z/OS (MVS) storage server, an administrator who opens the properties notebook for a tape device class, such as a 3590 class, should be able to turn on compression and set a maximum capacity with a unit, then apply the change. Today that route probably does not reliably offer both settings or send them to the server. Administrators of z/OS servers need to tune these tape settings from the console just as they can for other platforms, without falling back to typing admin commands.

The device class notebook builds its pages from the class's device type, and the companion case shows this: a generictape class in a library, with no advanced page, must still keep its drives setting on the general page. On an MVS server the device classes table uses its own z/OS column set, and a 3590 class takes settings the open-systems layout probably does not place the same way. My guess is that the notebook either leaves compression and maximum capacity off the pages it builds for a z/OS tape class, or never turns them into the update command. I still need to check which before I change the page-building and command code.

I want the fix to follow the existing page-selection logic so z/OS tape classes get the right tabs. Hard-coding MVS checks inside the apply handler would only repeat that logic. Compression is a checkbox. Maximum capacity is a number plus a unit combo, and the unit has to become the server's suffix, so 800 with MB should give MAXCAPACITY=800M. One edge case: applying one tab must not resend or clear the values on another tab. Also, the server platform comes from the dsm.server.platform system property when the server starts, so the test must clear it at once, or later servers in the same run would start as MVS as well.

The test starts an MVS server and defines a 3590 class with an estimated capacity and mount limit. It checks that the classes table shows the z/OS columns (ZTAPE, 0, 3590, 2), then opens the notebook through modify. On tab 2 it sets the compression checkbox, applies, and checks for the success message and that the devclasses table reports compression as YES. On tab 3 it enters 800 MB, applies, and checks the activity log for MAXCAPACITY=800M. This pins down the tab positions, the unit-to-suffix mapping, and that each apply really reaches the server. The server is stopped in a finally block.